The scroll-offset listener's detail-screen branch (case 3) reads SelvaNorActivity's firstLoad flag and tabFragments list as direct fields. The activity is a Kotlin class that probably exposes them only through accessors now, so the file no longer compiles. It needs to build again, with the header fade and refresh toggling unchanged.

In case 3 the listener casts its activity to SelvaNorActivity. It checks selvaNor.firstLoad to decide whether to fade the toolbar from the scroll fraction (Math.abs(i) over getTotalScrollRange) and switch containerHeader's background. It then walks selvaNor.tabFragments, calling updateRefreshEnabled(Math.abs(i)) on each AppBarOffsetObserver. The same branch already calls selvaNor.getBinding() and goes through a Companion, so the activity is Kotlin. Its properties are probably private backing fields behind generated getters, which makes the direct field reads invalid from Java.

I'll switch to getFirstLoad() and getTabFragments() and leave the rest alone. That matches the existing getBinding() usage. Making the fields public (for example with @JvmField) would mean editing the activity for no real gain.

The values read are the same, so behaviour shouldn't change. I still need to check that these getter names exist on SelvaNorActivity and that other cases don't touch fields in the same way. A test should confirm the fade only happens while firstLoad is true and that every tab fragment gets the offset.